Sales order printing formats the customer's used credit as "已使用授信". The line should read plainly against the value the consumption detail returns. The printed text must stay the same: hundredths shown as yuan with two decimals, rounded down, for example 12345 giving "123.45元".

Right now `note1` is built by casting `consumptionDetail.getCreditUsed()` to double, dividing by 100, and passing the result to `creditFormat`, which rounds with `RoundingMode.FLOOR`. The cast only makes sense if the getter returns an integral type. The plan is to drop the cast and call `creditFormat.format(consumptionDetail.getCreditUsed() / 100)` directly. That is correct only if the getter already returns a floating value, probably through a change to the consumption detail type alongside this one. I still need to check the getter's declared type. If it is still an int or long, removing the cast turns this into integer division, and 12345 would print as "123.00元" instead of "123.45元".

Keeping the `FLOOR` rounding mode and the "元" suffix means only the arithmetic path changes. A test should use the comment's example, 12345 giving "123.45元". It should also cover a value with a sub-cent fraction, to confirm it rounds down and that no cents are lost to truncation.